In the widget data-loading code for the second widget style, each item's layout root is stored in a temporary local with a one-letter name that adds nothing. This makes the item-building loop harder to read. The code should be tidied with no change in behaviour.

Inside getLocalData, each widgetDataEntity gets a ViewDataBinding inflated through DataBindingUtil. The code sets BR.m, executes pending bindings, and then copies binding.root into a local named b. That local is used to find widget2_style_home_item_bg_iv. The name b says nothing, and it is a second way to refer to the same view the binding already exposes. I want to drop the alias and call binding.root.findViewById directly.

binding.root always returns the same root view, so behaviour stays identical. The lookup happens after executePendingBindings, just as it does now. Before removing b, I need to check that nothing later in the same block still uses it, such as measuring, drawing or converting the view to a bitmap. Any such use has to switch to binding.root, or the code will not compile. No test is needed beyond a build and a quick check that the widget still renders its item backgrounds.